The info table panel decides whether its data is a board by comparing the object type with a bare number 1 in several places. This is hard to read and can drift from the type codes defined for the data structures. The board checks should use the shared named board type so their meaning is clear and stays consistent, with no change in behaviour.

Three places in TKSWPInfoTablePanel test `getObjectType()==1`. Two set the load file's current file from `TKSWPBoardDataStruct.currentLoadFile`. The third, `setBasicInfo`, picks the SCC board label or another label for the name row. The literal works, but it depends on the comment that 1 means a board and 0 means an NE. If the type codes are ever renumbered, these checks would quietly stop casting to the board struct, or could cast the wrong object. Since no other file changes, the data structure class probably already defines `TKSWPDataStruct.BOARD_TYPE`. I still need to confirm it exists and equals 1, or behaviour shifts.

I will compare against that constant rather than adding a private constant in the panel or using `instanceof TKSWPBoardDataStruct`. `instanceof` would change the semantics if some subclass reports a different type code. A local copy would duplicate the definition. Nothing else needs to change. A test should confirm that board data still sets the current load file and shows the correct label for SCC and non-SCC boards, while NE data does neither.